The in-game score label does not show the player's score. It should display the running total that destroyed enemies add up, and update every frame as points come in. It also has to keep working against the renamed text-buffer and text-label API used elsewhere, or it will no longer build. The zero-padded look and panel sizing should stay as they are.

Today `ScoreLabel.onUpdate` passes `GameWorld2.instance.getPanelWidth(GameWorld2.frameCounter)` to `setValue`. Judging by the names, that is a layout or frame value, not a score, so the label can show a number unrelated to what the player earned. Units now credit kills with `addToCounter(GameWorld2.primaryStat, score)`, with layer 19 worth ten times its truncated value. The label should read that same counter through `getCounter(GameWorld2.primaryStat)`. I could compute the score inside the label, but reading the counter the units write to keeps a single source of truth.

The rest is the shared text-buffer and label rename: `TextNode` now lives in `app.text`, `appendValue` becomes `appendInt`, `appendString` becomes a plain `append`, and `setText(buffer, ...)` becomes `setChars(chars, ...)`. The behaviour of `writeNumber` should not change. Zero still emits the padding run with length `wid + 2`. For other values the buffer is rebuilt so the padding comes before the digits when digits are missing. I still need to check that `append(String)` on the new buffer behaves the same as `appendString` did, and that other users of the old names are updated too. A test should pin down three things: after a kill the label shows the added score, a zero score renders padded, and the panel width is `max(textWidth, 100) + 16` with a height of 36.